The searching fragment still extends a fragment class with the unclear name `i` from `android.support.v4.a`, and it registers its scroll listener through the opaque `recyclerView.a(...)`. Sibling feed fragments are being moved to the public support-library names. This fragment should do the same, so it builds against the documented support API, reads like its siblings, and keeps paging on scroll.

Right now SearchingFragment imports `android.support.v4.a.i` and extends `i`. In onCreateView it hooks up paging by calling `recyclerView.a(scrollListener)`. Both names are unclear and break as soon as the project compiles against the documented support classes. The sibling fragments (ImageFeedFragment, RankedImageFeedFragment, ImageFeedFragment2) are moving to `android.support.v4.app.Fragment`, `RecyclerView.OnScrollListener` and `addOnScrollListener`. This class already implements `SwipeRefreshLayout.OnRefreshListener`, so only the superclass and the listener registration need to change here. I'll swap the import, extend `Fragment`, and call `addOnScrollListener(scrollListener)`. That adds the listener alongside any others rather than replacing one, which matches what the siblings now do.

I'm keeping the scope narrow. Other short names in this file, such as `j()` and `feedAdapter.c()`, stay as they are for now. I still need to check how `scrollListener` is declared here. If it is typed as the unclear `RecyclerView.m` with overrides named `a`, it probably has to become an `OnScrollListener` with `onScrolled` and `onScrollStateChanged`, as in the siblings. I also need to confirm that the refresh callback is named `onRefresh`. A test should pin down three things: the fragment compiles against the support library, scrolling near the end still triggers a load-more, and pull-to-refresh still fires.